Several Robolectric activity tests (FAQ details, consent, country mismatch, sport profile details and search, membership error screens) each carry their own private copy of the same helper. That helper walks an activity's view tree to collect Compose semantics nodes, and some of these tests also copy a test-tag reader. The copies are identical, so they drift easily and bloat every test. I want one shared version that all these tests use.

Each of these test classes defines a private semanticsNodes(view). If the view is a ViewRootForTest, it returns that root's semanticsOwner.getAllSemanticsNodes(mergingEnabled = false). If it is a ViewGroup, it recurses into each child and returns the first non-empty result. Otherwise it returns an empty list. The error-screen tests also define a private tag(node) that reads SemanticsProperties.TestTag. The bodies match word for word across the files.

I'll rely on top-level semanticsNodes and tag functions in the com.torrodex.membersdk package and import them explicitly. Each test's own node(...) and text(...) lookups stay as they are, because those are specific to each screen. The shared functions need exactly the old behaviour: unmerged nodes, the first Compose root found depth-first, and an empty list when there is none. If they differ, assertions that look up nodes by test tag could change meaning. In this file I also drop the now-unused imports of View, ViewGroup, ViewRootForTest and getAllSemanticsNodes. No new test is needed. The existing activity tests should still pass unchanged, and that confirms the shared helper behaves the same way.